The update step that fetches the event config also downloads the exhibit map image. That download no longer belongs in this step. The step should fetch only the event config, then the sponsor logos, the tutorial images and the page files, and every other update step should stay as it is.

Today, case 8 in NetworkClient builds a nested chain. EventInfoRequest is wrapped in BoothMapImageRequest, then PageDownloadTask, TutorialImageCacheTask and SponsorImageCacheTask, and the comment says the config carries the exhibit map image. The event config is now parsed by EventInfoHandler into a full ConfigInfo row, and the map image should not be tied to this step. So I'll drop the BoothMapImageRequest layer and hand EventInfoRequest straight to PageDownloadTask. I'll keep the other wrappers in the same order, rewrite the comment to list only what follows the config, and remove the now-unused import.

I'm unwrapping this one layer rather than reworking the chain. Cases 6, 9 and 12 use the same nesting pattern and are left alone. I still need to check the rest of the project for other uses of BoothMapImageRequest, and to decide whether it can be deleted or the map image is fetched somewhere else. A test should pin down that the case 8 task contains no map request, and that running it still stores the ConfigInfo for the event before the page, tutorial and sponsor downloads.